When someone registers with stray spaces around their email or password, often a trailing space from keyboard autocomplete, the account stores those spaces and later sign-in can fail. Registration should send email and password without surrounding whitespace, so they match what sign-in uses.

Today `createRegistrationBean` copies every form field straight from its `EditText` with `getText().toString()`, so the email and password go to the server exactly as typed, spaces included. The validation earlier in this screen probably compares the password fields trimmed, and the login screen probably trims what it sends; both still need a look to confirm. If so, the value we register differs from the one we check and from the one login sends. I'll trim email and password where the bean is built, and add a short comment tying the password to that behaviour. I'm leaving first name, last name and phone as they are, since this task is about the sign-in credentials.

There is one edge case. A password that deliberately starts or ends with spaces will lose them. That is consistent as long as login trims the same way. A password made only of spaces would become empty, so I need to confirm the earlier validation rejects it. A test should fill the form with padded email and password and check that the bean carries the trimmed values. It should also check that the name, phone, promo code and tracking code are passed through unchanged.